The search box in SearchLayout gets its text-change stream from a helper under a package whose name is unclear and which is hard to maintain. We want it to use the standard, widely used Rx view-binding library for text changes. Searching should keep working as it does now: debounced typing triggers a search, and setting the keyword in code does not trigger one.

Today the layout subscribes to com.c.a.textchange.RxTextView.textChanges on mSearchEditText. The stream is debounced by 500 ms and filtered through a Func1 that drops events while suppressSearch is true, which is set when setSearchKeyword changes the text. Results are observed on the Android main thread, and each onNext calls performSearch. The TextViewTextChangeEvent type comes from the same unclear package. I want to move to com.jakewharton.rxbinding.widget.RxTextView. In that library textChanges emits plain CharSequence values, not events, so I use textChangeEvents, which emits TextViewTextChangeEvent. That way the Func1 and Observer type parameters only need their package changed, and the filter body and performSearch call stay as they are.

The pipeline keeps its debounce, suppressSearch filter, main-thread scheduling and subscription handling in searchSubscription. One thing to check is that RxBinding probably emits the current text as soon as you subscribe. That could trigger one search right after setup unless the filter or performSearch already copes with it. The RxBinding dependency also needs a look in the build configuration. Once nothing else uses the old package, it can probably be dropped. A test should confirm that typing leads to a single performSearch after the debounce, and that text set through setSearchKeyword does not start a search.